After the protection screen is closed, it keeps broadcasting its request for protection records every two seconds, and it keeps doing so indefinitely. That is wasted Bluetooth traffic and work for a screen that no longer exists. Leaving the screen should stop the polling. Whatever the screen started should end when it goes away.

In onCreate, ProtectActivity creates a local Handler and a local Runnable. The Runnable sends a "com.handstart.home" intent and reposts itself every 2000 ms after a 100 ms start. The existing comment says only removing r from the handler stops it. Because both are locals, onDestroy has no reference to either. It unregisters PReceiever, and the runnable carries on posting for as long as the process lives. To fix this I'm promoting mHandler and r to fields, so onDestroy can call mHandler.removeCallbacks(r) before unregistering the receiver. That cancels the next pending post. Since run probably reposts only from inside itself, nothing else can restart the loop. I'll also update both comments so they say onDestroy ends the poll.

A test should open the protection screen and settle for a few seconds, then confirm that a PROTECTION request was broadcast. Next it destroys the activity, clears the captured replies, and settles again. No further PROTECTION requests should show up.